The account view model behind the share screen returns account data under names that describe something else. The method giving the user's display name is called as if it updated a pace. The one giving the workout notes sounds like a time calculation. The one giving the gender flag sounds like it registers a listener. Only a class comment explains the mapping, so anyone reading the share screen misreads what goes into the share subject, the share text and the default photo. The share screen also casts its view model to the type it already has. Each accessor should be named for what it returns, the casts should go, and behaviour should stay exactly as it is.

The sharing activity is declared over `PEARBaseActivity<AccountViewModel>`. It already calls `viewModel.updatePace()`, `viewModel.calculateTimeDifference()` and `viewModel.registerAccountListener()` without a cast, so the `viewModel` field is typed as `AccountViewModel`. Even so, in several places it writes `((AccountViewModel)viewModel)`: in the heart-rate graph setup, in the show-heart-rate toggle, in the `autoUpload` check in the render path, and when binding the view model in setup. Those casts add nothing and only make the lines harder to read.

The real problem is the naming in `AccountViewModel`. `updatePace()` returns `signUpViewModel.getDisplayName()`. `calculateTimeDifference()` returns `notes`. `registerAccountListener()` returns `signUpViewModel.isMale()`. Part of the class comment exists only to explain this mapping. As a result, `shareImage` reads as if the subject were a pace and the extra text a time difference, and the photo fallback reads as if a listener registration chose between `bg_home_male` and `bg_home_female`. I'm renaming them to `getDisplayName()`, `getNotes()` and `isMale()`, matching the underlying sources. I'm also cutting the comment down to the part that is still useful: the right check is the notify flag, and the left check is the auto upload flag, which needs a route.

I could keep the old names and add better comments at each call site. That still leaves every future caller to find the mapping, so renaming at the source is the real fix. The renames keep the same return types and bodies, so behaviour does not change. The share subject still formats the display name into `share_subject`, `EXTRA_TEXT` still carries the notes, and the photo fallback still picks its drawable from the gender flag.

Renaming public methods has knock-on risks I still need to check. First, `WorkoutResultsViewModel` might already declare `getDisplayName`, `getNotes` or `isMale`. If so, the new names would override something by accident, or clash on return type. Second, data binding expressions in `sharing_activity` or other layouts may refer to the old names, and those only fail when the binding classes are generated. Third, any other activity that uses `AccountViewModel` must be updated in the same step. Dropping the casts is safe only because the field's static type is `AccountViewModel`. `setViewModel` still receives that same object, and the `autoUpload` field and `setAutoUpload` are still reached the same way.

Tests should fix the behaviour in place rather than the names. The share intent should carry the display name in the subject and the notes as `EXTRA_TEXT`. With no photo, the background should be the male drawable when the gender flag is true and the female one otherwise. The heart-rate toggle should do nothing when `hasRoutePoints()` is false, and should flip `autoUpload` and re-render when it is true. The graph should show only when the plot exists and `autoUpload` is set.